The multi-select spinner's selection listener type declares no methods, so every place that reports a selection casts it to one of two unrelated callback types. Any listener of the wrong type crashes at runtime. Callers need one typed contract for receiving the selected ids.

Today `SelectionListener` in `MultiSelectSpinner2` is an empty interface. Code that reports a selection casts `this.listener` to whatever type it expects. The `setSelection` overload casts to `FormFieldBuilder.SelectedIdsListener` and calls `onIdsSelected`. The confirm click listeners cast to `SelectionCallback` or `SelectedIdsListener`. A listener that implements the "wrong" one throws a ClassCastException, and nothing catches this at compile time.

I'd rather put the method on the interface itself than keep two parallel callback types and guess which one to cast to. So `SelectionListener` gets `onSelectionChanged(List<Long> selectedIds)`, and the casts go away in this file, `ConfirmClickListener` and `MultiSelectConfirmListener`. That also drops the `SelectionCallback` imports. Two call sites still invoke `onIdsSelected` on the now-typed listener, and they need to match the interface's method name. The existing implementers of both old callbacks probably need to move to the new interface, and that still needs a look.

Null handling stays as each site has it. The `setSelection` overload skips notification when `listener` is null, but the confirm paths don't check for null. A test should attach a plain `SelectionListener`, confirm a selection, and assert that it receives exactly the ids from `getSelectedIds()`.